The campaign-list coroutine body begins with a call to `x.c_2.D`, an unclear, cryptically named helper. Readers can't tell what it does, so this body should make its result check obvious. It should fail the same way on an error result, so the code reads and maintains like ordinary Kotlin-runtime code.

Right now `invokeSuspend` in GetCampaignsContinuation starts by passing `$result` to `x.c_2.D`. Only after that does it build the query on "campaigns" filtered by isPublished and attach a CampaignsListListener. The name says nothing. From where it sits, it is probably the standard check that rethrows the failure when the coroutine resumes with an exception. The standard name for that is `ResultKt.throwOnFailure`, so I'll call that directly and import `kotlin.ResultKt`. I'd rather do this than wrap `x.c_2.D` or add a comment to it, because the same cryptic calls (`x.c_2.D`, `n7.c_2.l`, `aj.k_2.C`) are being swapped for their named runtime equivalents in the sibling continuations, comparators and view models. I should confirm `x.c_2.D` really matches `throwOnFailure` before swapping it.

The query and listener code stays as it is. So does the behaviour of registering a fresh listener on each run. A test should check that resuming with a failure result throws before any listener is attached, and that a normal resume still registers the listener.